Robolectric tests for screens behind the login need a logged-in main screen, and today each one would have to drive the login by hand. Tests also leak static state into one another. A login stays set on the application, and objects registered on the default EventBus by earlier tests stay registered, so the order tests run in can change their results. I want the shared test helpers to reset that state together with the server reseed, and to offer one call that logs the seed shop in and returns the main screen.

Right now freshServer only starts the stub ShopServer once and reloads its seed data. It does not touch static state. KApplication.loginInfo is a static field, so a login from one test carries into the next. The default EventBus is a static singleton, so activities from earlier tests probably stay subscribed and can receive events meant for later ones. Clearing both in freshServer puts that reset in the place every test already calls. EventBus 2 offers no public reset for its default instance, so I null the private static defaultInstance field through reflection. Because of that, freshServer now has to declare throws Exception, and callers probably need a look to add that too.

For the main screen I drive the real LoginActivity rather than filling in loginInfo and starting Index_Activity directly. That way the login request against the stub, and whatever the login screen stores, stay the same as in the app. I enter "shop01" and "123456" into edit_user and edit_pwd and click btn_login. The request finishes asynchronously, so I reuse idleUntil and wait until the activity has a next started activity to peek. Then I take that intent and build Index_Activity from it with setup(). If the login never starts anything, idleUntil fails after its ten seconds, which gives a clear failure.

A test should check that openMain returns a resumed Index_Activity with the login info set. A second test run afterwards should start logged out, and events should not reach activities from the earlier test.